The airplane toggle test in HudTest forces Build.VERSION.SDK_INT to 16 and afterwards resets it to a hard-coded 35. If the suite runs at any other API level, later tests inherit the wrong SDK value. The test should put back whatever value was there before it ran.

airplaneToggleBroadcastsTheNewState sets the static SDK_INT to 16 so the flight toggle goes down the broadcast path. Then it clicks the toggle, and in the finally block it writes 35 back. That reset only works if the runner's configured SDK happens to be 35. Under any other Robolectric SDK configuration the field stays wrong for every test that runs after this one in the same environment. Such a leak is hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally block. I keep it local to the test rather than moving it into an @After hook, since only this test touches the field and the try/finally already scopes the change tightly. The assertions on the broadcast intents after the finally block stay the same. No other code needs to change.